The coin-seller transfer screen has no test for a seller who picks a receiver from one search, then searches again and sends without picking anyone from the new results. The danger is that diamonds quietly go to the person chosen in the earlier search, who is no longer on screen. I want a test that covers this path. It should check two things: the seller is told to search and select a receiver first, and the earlier pick receives nothing. Then any regression that sends diamonds to the wrong user fails the build.

The existing tests in this class drive the whole coin-seller flow. They open the panel from the profile, wait for the PIN to load, tap the coin transfer button to reach TransferBallance, search, pick a row and send. What they never cover is the order where the receiver picked from one search outlives a second search. If the screen keeps that selection in a field and only replaces the result list, a seller who searches "rex" and presses send would pay Olga. Nothing on screen would show it. I still need to read TransferBallance to see how the selection is stored and whether a new search resets it. This test is meant to hold that behaviour in place, so if it fails, the screen's search handling has to be fixed as well.

The setup creates two accounts with zero diamonds, Opal Olga and Ruby Rex. It signs in Seller Sid, registers him as a coin seller with a 5000 balance and sets PIN 2580. It then waits until panel.salerPin equals "2580" so the transfer screen has what it needs. Next it searches "olga" and taps her row, searches "rex" and confirms his row appears without tapping it. Finally it types 300 into senderAmount and taps transferNumber. Finding Rex's row matters: it proves the second search actually finished, so the test cannot pass just because results were still empty.

I assert two things. The latest toast, read through ShadowToast, must be "Search and select a receiver first". I need to confirm the screen uses exactly this text on its no-receiver path. Second, Olga's diamonds on the stub server must still be 0. A toast alone could appear next to a transfer that still went through, so the server-side count is the check that actually proves the money stayed put.